The home feed tests drive row controls by calling performClick() on the container views, such as btn_love and btn_each_other. That passes even when the icon or label a user actually touches (the heart, the "focus on" text) does nothing. Two home entry points also have no coverage at all: the "order in service" row shown when an order is active, and the circle title that should lead to publishing a moment. The tests should touch what users see and should confirm these two destinations, so that a broken tap target or a wrong navigation gets caught.

Right now the feed test finds a row and calls performClick() on the btn_love and btn_each_other containers directly. That only proves the container has a listener. If the listener sits on the container and the inner iv_love or tv_focused_on consumes the touch, or if a layout change moves the clickable area, a real user's tap could fail and the test would still pass. I want the test to go through run.tap on the visible children, iv_love and tv_focused_on. Then the like request to /api/issue_blowCircle_thumbsup/1, the tv_love count moving to "2", and the customers_attention call with custID=2 are all reached the way a finger would reach them. The same shift is happening across the other screen tests, so this keeps the style consistent.

Two home entry points are untested. One is the in-service row. It only appears when api/is_inservice reports an active order, so I stub that endpoint with a count of 1. I restore it in a finally block using the existing restore helper, so later tests see the default stub again. I tap the row by its R.string.order_in_service text rather than by an id, because the text is what the user sees. The other is the circle title, which I tap through R.string.push_circle.

For both cases I assert the class name from shadowOf(home).getNextStartedActivity(). For the row it should be InServiceActivity, and for the title it should be PublishMomentsActivity. Checking only that some activity started would not be enough; the exact destination is the point. The publish test needs no stub and so no cleanup.

One edge case: tapping by text relies on the string being visible and unique on the home screen. If that string turns up twice, run.tap may pick the wrong view, which is worth a look. Also, if the changed taps fail now, that means the tappable areas of the production row or header need fixing, not the test.